The database object for a job can read the status and open mode of the instance and its PDBs, and it can open PDBs. It cannot start or stop the instance itself. The deploy stages around the upgrade, including the RAC path, need to do that through the source or the target home. They need to shut down, start normally, start read-only, and restart for the upgrade with the during-upgrade parameter file. For a RAC database they also need to know each instance's spfile.

Opening a PDB in a given mode should also work whether the PDB is closed or already open in another mode.

Today `Database` holds a logger, the `ExecuteSql` of the source or target home, and a stage name. It reports status and open modes and opens PDBs. To open a PDB, `dbOpenPDB` sends "close immediate" and then the open statement from `OPEN_PLUGGABLE_DB`, turning " open;" into " open read only;" for a read-only mode. Nothing in the class starts or stops the instance. The new `DispatcherHelperEngine` and its RAC helpers need exactly that, reached through the same home the object was built for. So the lifecycle statements belong here and should not be scattered as raw `quickSQL` calls in each helper.

The two-statement PDB open is fragile. Closing a PDB that is already closed probably raises an error, and `execute` turns any `SQLException` into an `AutoUpgException`. I will send a single "open force" or "open read only force" statement instead. That statement works from either state, and the comment on the method should say so. The replacement still depends on the `OPEN_PLUGGABLE_DB` template containing " open;", as the current code already does.

Starting from a parameter file needs the path of the job's pfile. That path is the file name `PFileScope` gives for the SID, inside the job's `TEMP_DIR`, which is how `DbCreateSpFile` builds it. So the object has to keep the `UpgradeConfig`. I will pass it through the private constructor from both `useSource` and `useTarget`, and keep the path building in a small private method.

Each operation gets its own failure handling. `shutDownDatabase` runs the immediate shutdown. If the message starts with ORA-01034, the instance is already down: I log that and go on, and any other error is thrown. `restartDB` shuts down first. For a post stage (`Stage.isPost`) it starts plainly from the instance's own parameters. Otherwise it starts with the during-upgrade pfile plus " upgrade". `dbOpenNormal` starts from a given pfile and only logs a failure. `dbOpenForUpgradeRootOnly` does the same in upgrade mode but returns `Constants.SUCCESS` or `Constants.ERROR`, so the caller can decide. `dbOpenReadOnly` mounts and then alters the database read-only in one `execute`. For RAC, `getSpfileInfo` queries gv$parameter and returns "inst_id@value" per instance. A `toString` of SID and Oracle home makes the log lines say which home was used.

Several constants are needed: `SHUTDOWN_IMMEDIATE`, `STARTUP`, `STARTUP_PFILE` with its "[]" placeholder, `STARTUP_MOUNT` and `ALTER_DATABASE_RO`. Some may already exist in `Constants`, but that still needs a look, and any missing ones have to be added. I also need to check that `Stage` has `isPost` and that `ExecuteSql.getEnv` exposes the Oracle home; the latter is visible. Callers that relied on `dbOpenPDB` closing the PDB first should be reviewed, though the force open covers them. The class comment should now mention starting and stopping.

Tests should pin down several things:
- `dbOpenPDB` produces "open force;" for a read-write mode and "open read only force;" for a read-only mode, with no close statement.
- An ORA-01034 from shutdown is swallowed and logged, while any other ORA- error becomes an `AutoUpgException`.
- `restartDB` sends a plain startup for a post stage, and for other stages a startup with the during-upgrade pfile path followed by " upgrade".
- The pfile path resolves under `TEMP_DIR` with the scope's file name for the SID.
- `dbOpenForUpgradeRootOnly` returns success or error instead of throwing.
- `toString` shows the SID with the home in parentheses.